Links in the news article details sheet don't pick up the app's primary color. The stylesheet injected ahead of the article sets the link color to bare hex digits with no leading "#", which is not valid CSS. So the intended tint is ignored, and links show the WebView's default color instead of matching the theme.

The code resolves R.attr.colorPrimary into a color string, which is probably an ARGB hex form like "#AARRGGBB". It then calls color.substring(3) to drop the "#" and the alpha byte. That leaves only six RGB digits, and tintColor is interpolated straight into "a { color: $tintColor !important; ... }". Without a leading "#", browsers reject the value as an invalid color. The whole declaration is dropped, so the !important override does nothing.

The smallest fix is to keep stripping the first three characters and put "#" back in front, giving "#RRGGBB". I'll keep the alpha removal, because the eight-digit CSS form orders it RRGGBBAA and passing ARGB through would scramble the channels. I'll also update the comment so it describes the new result. A test should check that a resolved "#FF112233" produces "#112233" inside the generated style block. It's also worth confirming how the color string is formatted upstream, since the offset of 3 assumes that exact "#AARRGGBB" shape.